Across the scanner app, Compose state holders are typed with `androidx.compose.runtime.b0_2`, an unclear name that hides what the type is. Here that covers `TransferLazyListBuilder`'s state and its packing-path callbacks, and elsewhere things like error flags and banner state. Readers can't tell at a glance that these are mutable Compose states. Every such reference should use the real Compose `MutableState` type so the code reads plainly and matches the Compose API.

Today `TransferLazyListBuilder` stores its `state` as `b0_2<*>`. The packing constructor also takes `onItemChange` and `onEvent` as `b0_2<*>`, and `invoke` casts those untyped fields back to `b0_2<*>` before passing them on to the packing content. The other call sites use the same name. Some import it, others write the fully qualified `androidx.compose.runtime.b0_2`, and a couple of bare casts use it with `.value`. Judging by how it is used, with reads and writes through `.value` and generic parameters like `Boolean` or `Pair<Boolean, Int>`, it is Compose's `MutableState`. I will rename it to that everywhere rather than add a typealias. A typealias would leave the unclear name in circulation and add a layer to keep in sync.

The change is purely a type rename. I swap the import, the constructor parameter types, the private field, and the two casts in the packing branch. The primary constructor's `kind` values and the argument order are left alone, so dispatch does not move. Where a file uses the fully qualified name, I can shorten it if `androidx.compose.runtime.*` is already imported, as in `ScannerScreenLayout`. The raw casts `(x as MutableState).value` probably need a star projection to compile, and I should check that. I also still need to grep the remaining files for stray `b0_2` references. The check that matters is that the project builds with no `b0_2` left. Existing behaviour tests for transfers and packing lists should pass unchanged.